The list dialogs and views, starting with the rename dialog, read `SWList` data through the `realmGet$…` accessors. They should read the list's name, description and image URL directly from the model. Display behaviour must not change, and call sites should be consistent across the app.

Right now `updateWithList` in `RenameListsDialog` fills the name and description fields through `realmGet$name()` and `realmGet$description()`. It also puts the cursor after the last character via `realmGet$name().length()`. `loadListImage` checks `realmGet$listImageUrl()` against null and picks between the single image and the grid. I'm not sure why these accessor names look the way they do. The point is for callers to read `SWList` as a plain model with fields `name`, `description` and `listImageUrl`. I'm making the same switch in the related views and dialogs (share info, detail info, shared list, delete list), so the model is read one way everywhere.

This is a straight substitution. The control flow stays the same: the null check on the image URL, the visibility toggling, and the Picasso load. The null-name assumption stays too. `list.name.length()` still throws when the name is null, exactly as before, and the existing comment still applies. Before relying on this, I still need to confirm that the `SWList` fields are accessible and hold the data the getters returned. A test should check that the name, the cursor position and the image-versus-grid visibility come out the same for a list with an image URL and for one without.